The adjustment value text erases the adjustments map's type by casting it to a raw Map and then casts the looked-up entry back to Filter. Lookups should use the map's own declared types, so a mismatch is caught at compile time rather than surfacing as a runtime cast failure.

Right now AdjustmentValueText.invoke casts `holder.adjustments` to `Map<*, *>`, indexes it with `adjustmentType`, and casts the result to `Filter?`. When the entry is missing, it throws IllegalArgumentException with "Invalid adjustment type". Otherwise it returns `displayValue`. Both casts throw away the typing. If the map's value type ever stopped being Filter, nothing would catch it until the code runs. I want to index `holder.adjustments` directly, on the assumption that AdjustViewModel already declares it with the right key and value types. That assumption still needs a check, along with whether `displayValue` is available on the declared value type. The `app.adjust.Filter` import is then unused and goes away.

The missing-key behaviour has to stay exactly the same, including the exception type and its message. A test should cover two cases: a present key returns its displayValue, and an absent key throws IllegalArgumentException. The SdkLifecycleObserver cleanup follows the same idea, with `storageLazy.value` used without the CoreScheduler cast.